Equality checks in our model and result classes call a project-local Checks.areEqual helper instead of the standard Kotlin runtime's null-safe equality. DeleteBoxChatResult should compare its nullable box through kotlin.jvm.internal.Intrinsics, like the other classes in the package, so equality behavior stays uniform.

Today DeleteBoxChatResult.equals compares ret first, then the nullable box through Checks.areEqual, then errorCode. Every field has to match, so two failures with different error codes stay unequal. The only thing I'm replacing is the helper behind the box comparison. Intrinsics.areEqual is null-tolerant: two null boxes are equal, and null against a non-null box is not. That should match what the helper relies on now, but I want to confirm it in Checks before switching. I'm calling Intrinsics directly rather than writing Objects.equals or an inline null check, because the sibling classes (PutBoxNameResult, LoadState, Outcome and others) are moving to the same call, and one idiom keeps them consistent.

The file needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must be on the classpath. It probably already is, but I'll check. A test should build pairs of results that differ only in box (null versus null, null versus a box, equal boxes) and assert that equals holds or fails. It should also confirm that differing errorCode or ret still makes them unequal.